The favorites-saving code in DownloadActivity builds the entry to store in a local called `imguser`. The name is unclear and says nothing about what the object is. The same vague naming shows up across the app, such as `movies` for tabs and a misspelled `setupInterstitals`. We want names that state what each thing is, so the code is easier to read and maintain. Behavior must not change.

In DownloadActivity, the method that saves the current item builds an ImagesList from the intent extras: title, description, image and url. It then walks the stored list to see whether an entry with the same title and url already exists, ignoring case. If none does, it appends the new object and sorts the list by name, case-sensitively. The local holding that object is called `imguser`, which suggests a user image rather than the favorite being saved. I'm renaming it to `favorite`, and that touches only its declaration, the four field assignments and the `list.add` call. It's a purely local rename, so nothing outside the method depends on it.

This goes with matching renames elsewhere. In MainActivity and TabFragment, `mImageItems` becomes `mClickedItem` and `setupInterstitals` becomes `setupInterstitials`, and in MainActivity `LoadJSONDataTask` becomes `LoadFavoritesTask`. `TabsActivity.movies` becomes `tabs`, and TabFragment's references to it must change too. I'm deliberately not touching the logic, including the case-sensitive sort that throws on a null name. Compiling is the real check here. A test could confirm that saving an item adds it exactly once and keeps the list sorted as before.